Analytics events for screen views and study sessions need consistent time fields. Each event should carry the device's UTC offset, its local date and time, an epoch-millisecond timestamp, and the current UTC time in ISO 8601. These fields should come from one shared place rather than being formatted ad hoc in each caller.

The DateTimeUtils object already formats dates, and at least one existing helper sets a SimpleDateFormat to the UTC time zone before formatting. Nothing there produces the values the analytics payload needs: the offset string such as "+0530", a local "yyyy-MM-dd HH:mm:ss" stamp, epoch millis as a string, and a UTC ISO 8601 stamp. The new analytics code, including the SFCAnalyticsEvent holder and Question.getActualType, will probably call into this object, so these values belong here.

I create a fresh SimpleDateFormat on each call instead of sharing one, because the class is not thread-safe and events can fire from any thread. I pin Locale.US so that digits and the offset format do not change with the user's locale. Only the ISO helper sets UTC. The local and offset helpers keep the device zone on purpose. Tests should fix the default time zone and check that the offset format, the local pattern and the trailing "Z" on the UTC string all come out right, and that the millis string parses as a long.